In ShuffleMusicPlayerOnline, the static helpers showPermissionDialog and checkStoragePermissionFor name their parameter exactly like the class. That makes the calls inside read as static calls on the class and confuses readers. The parameter should get a clear name, and behaviour should not change.

Both static helpers take a ShuffleMusicPlayerOnline argument and forward to an instance method on it. showPermissionDialog calls showPermissionRationale, and checkStoragePermissionFor calls checkStoragePermission. Java lets the parameter shadow the class name, so the code compiles and works. But a line like "ShuffleMusicPlayerOnline.showPermissionRationale()" looks like a static call on the type. Someone reading or editing these helpers could easily misjudge which methods are static. Any later use of a real static member through the class name inside these bodies would also resolve against the parameter first.

I'm renaming the parameter to "activity", which matches what it is: the activity instance. This touches only the parameter name and its single use in each body. The signatures, types and call targets stay the same, so callers need no edits and no test should see a difference. Making the helpers instance methods would be a different change that ripples out to callers, and that isn't the goal here.